The hex-string decoder in TElPDFString decides which bytes count as skippable whitespace between hex digits with its own hand-written list. That list should come from the single shared PDF whitespace check, so all parsers agree on what counts as whitespace and nothing drifts.

When the decoder meets a byte inside a hex string, it first checks that pos is within FData. It then compares the byte, masked with & 255 twice, against 32, 9, 10, 12, 13 and 0. If it matches, the byte is skipped as whitespace between hex digits. This is a private copy of the PDF whitespace set. Any other part of the parser that tests whitespace can disagree with it, and the repeated masking makes it hard to read. I want to call SBPDFCore.cndSps on the byte instead and keep the bounds check in front of it, so the array access stays guarded.

Before relying on it, I still need to confirm that cndSps accepts exactly those six values and handles the signed byte correctly. It should mask with 255 or compare in a way that does not wrongly match bytes of 128 and above. If its set differs, hex-string behaviour changes. A test should decode hex strings with space, tab, LF, FF, CR and NUL placed between digits and expect the same bytes as the version without whitespace. It should also check that a high byte such as 0xA0 is not silently skipped.